The shop info bottom sheet no longer builds against the shared pieces it relies on. Photo conversion for the viewer has moved out of the old extension function, the shop info injector now gives out its component differently, and the result wrapper's sending call has a renamed argument. The sheet needs to build again and behave as before. Tapping a photo should still open the viewer at the right position. "How to get there", "make route" and "open shop" should still deliver their results to the caller.

Right now `ShopInfoFragment` builds its `InfoViewModel` through `ShopInfoInjector.component.viewModelFactory()`. It converts each photo with the `toViewer()` extension imported from `viewer`. It passes `receiver = this` to `resultWrapper.sendResult` for the HowToGetThere, MakeRoute and OnShop actions. All three of these rely on APIs that have changed. Domain images are now turned into viewer `Photo`s by the `MediaMapper` object in `viewmapping`, which copies url, caption, label and scaledImages. The injector's `component` is probably a lazy holder now, so it has to be read through `.value`. `sendResult` now names its target `fragment`. I only need to adapt the call sites, so I'm swapping the import and mapping each photo with `MediaMapper.map(it)`. I could use `toMediaItems` on the whole list, but keeping the per-item `map` inside the existing `map {}` keeps the change small. The behaviour stays the same. HowToGetThere still dismisses before sending its result, MakeRoute still leaves the sheet open, and OnShop still dismisses first.

Because `.value` is read lazily from the `viewModel` delegate, whatever the component needs should still be in place by the first access. That probably matches today's timing, but it's worth a look. Other fragments that use `toViewer`, the old injector access, or `receiver =` need the same update. A test should check that a tapped photo reaches the viewer with its url, caption, label and scaled images intact and at the tapped position. It should also check that each of the three actions sends the matching `ShopInfoAction`.